The new-forms request window has three problems. Going back, or finishing a conversion, hides the frame but never releases it. A file named with an upper-case extension such as ".XLS" is rejected as "not an Excel File". Any exception during conversion is only printed to the console, so the user sees nothing. The window should close properly, accept the extension in any case, and tell the user when a conversion fails.

Right now NewForms, on Back and after a successful conversion, opens a new SelectionWindow, calls Selectshow, and then calls setVisible(false) on itself. Each round trip therefore leaves a hidden frame behind. Calling dispose instead releases the window. The static fields, such as the tin the reader compares against, probably survive disposal the same way they do in FrontWindow. I'm making the same switch in FrontWindow, ReturnForms and SelectionWindow so that navigation behaves the same everywhere.

The extension check takes the last three characters of filepath and compares them with "xls" using equals, so "report.XLS" fails. Using equalsIgnoreCase fixes that and keeps the rule otherwise unchanged. An ".xlsx" file is still refused, which is what we want, since only HSSF workbooks are read.

The catch around the conversion only calls System.out.println. I'll keep that line and also show a warning dialog, anchored on btnConvert, that includes the exception text. The readers now return null instead of a partly filled array, so the existing "not correct" branch should stay the path taken for bad content.

Tests should cover three things: an upper-case .XLS path passes the check, Back leaves no hidden NewForms frame, and a thrown exception produces a dialog.